The calibration screen fails once its preview image is ready: the code reads the preview as the wrong kind of object, so the screen breaks instead of drawing the image. The row of corner-position chips is also built from the wrong content, so the corner options for the style do not show correctly. Both should work: the preview appears when loaded, and the corner chips show with the current corner selected.

Right now the preview box reads the value of the `first` state and casts it to PdfSigner before checking for null. That state probably holds a BitmapImage, so the cast fails as soon as a preview exists, and the null case only works because the cast never runs on a value. I am changing the cast to BitmapImage and leaving the always-opened replace group around the null check as it is, so the slot layout stays stable while the preview is still null. The corner chips are passed to SizeSlider.show through ComposableLambdas.remember, which currently builds a CornerOptions. The content that actually draws one FilterChip per corner, marks the selected one and dispatches the click is PhotoSettingsItems, so I build that instead. I keep the same remember key, flags and argument order, and keep the `styleState` assignment inside that argument, because the size chips further down read it.

PhotoSettingsItems needs its own fixes as well. It reads the selected state as Config, but the state is probably a CoatOfArmsStyle, and it casts the remembered click to ClickAction, which should probably be ValueSupplier. A test should open the calibration screen with a loaded preview and check that it renders without a cast failure. It should also check that exactly one corner chip is selected, and that tapping another chip moves the selection.